The parameter name `parentId1` in the binding presenter and its `IBingpresenter` contract is confusing. The stray "1" hints at a second parent id that does not exist, and it does not match the "parentId" key that is sent. The parameter should read `parentId` so the API explains itself.

Right now `loadData` in Bingpresenter and its private `bind` helper take `parentId1` and put it into the JSON object under the key "parentId". The suffix means nothing. There is only one parent id, and the interface comment says plainly that the parent id comes first, then the child, then the timestamp. Renaming the parameter to `parentId` in `loadData`, in `bind`, and in the `IBingpresenter` declaration makes the names match the contract and the wire key. The argument order and the key do not change, so callers and the request body stay the same.

I am doing the same clean-up in the other presenters. In Datepresenter, `times`/`zero`/`reward` become `rewardType`/`rewardCoin`/`rewardTime` to match their JSON keys. In Presonalpresenter, Hpresenter and Alipresenter, locals like `ministration`, `ffbeann` and `list` get names that match their bean types. Java passes these arguments by position, so call sites compile as they are. A test can check that the JSON from `bind` still carries the given value under "parentId", and that a null id still drops the key.